In the prod flavour, building the HTTP client fails whenever the key store has no certificate pin, for example when the app is launched under Robolectric. That stops the app from starting. When no pin is available, the client should be built without pinning, and prod builds that do have a pin should behave as they do today.

Right now, NetworkModule calls Secrets.getApiKey(16) only inside the Flavour.isProd() branch and passes the result straight to CertificatePinner.Builder.add for "api.service.example". Secrets returns "" for a missing key, and OkHttp probably rejects an empty pin by throwing. That means the client factory fails and app start-up fails with it, which is what a Robolectric test launching MainActivity would run into. I'll read the pin once, before the branch, and attach the pinner only when the flavour is prod and the pin is not empty. I'm not wrapping the builder in a try/catch, because that would also hide other configuration errors. I'm not changing Secrets either, because its empty-string contract probably has other callers.

Non-prod builds and prod builds that have a pin stay exactly as they are. A test should check that a pinner is attached when a pin is present and that none is attached when the pin is empty. The launcher start test should also get past client creation.